On the home screen, the saved-videos page and the effects page sit side by side in a pager, and each page has its own list of inline video players. Only the page the user is looking at should play. Today the list on a page that is off screen can still decide that one of its items is visible and keep playing, wasting decoding work and possibly audio. When the user switches pages, the list that leaves the screen should stop and the list that comes on should start its first mostly visible video. This needs to be covered by a test.

The inline playback test opens the gallery activity with eight empty dated mp4 files in the app's folder on external storage. It grants the storage permissions, finds the `GalleryFragment`'s `player_container`, and idles the main looper. It then checks that the first item at least 75% visible plays, that the others stay paused, and that a recycled holder releases its player. It only looks at the saved-videos list. Nothing checks what the effects page's list does while the videos page is shown.

The cause is probably how the pager and the `Container` lists interact. The pager keeps the neighbouring page laid out, so the `EffectsGalleryFragment` list probably measures its first item as fully visible inside its own bounds. It then starts playback even though the page sits off screen. The container's visibility rule knows nothing about which pager page is current. That part of the production code still needs a look before I touch it. The fix belongs there: playback has to follow the current page, so switching pages pauses one list and starts the other. Tuning the visibility threshold would not help, because an off-screen page's items look fully visible to their own list.

For the test I need the activity opened the same way in more than one test. So the setup moves into a helper, `open(videos)`, which takes a count of saved videos and returns the activity. It also sets the `list` field to the gallery's container, as the old inline code did. The effects page needs at least one entry, so the helper also copies the bundled effects with `EffectManager.copyAssetEffects` before the activity is built. The first test then calls `open(8)` and keeps its assertions unchanged. I am also switching the class to `@GraphicsMode(NATIVE)`. Rendering the effects page probably needs real graphics rather than the stubbed legacy mode, and the gallery fragment's own test already runs with `GraphicsMode`.

The new test opens the activity with a single saved video. That keeps the gallery list short and its first holder unambiguous. It walks the support fragment manager for the `EffectsGalleryFragment` and takes its `player_container`. It reads the holder at adapter position 0 as a `PlaybackViewHolder`. On the first screen it asserts that gallery holder 0 `isPlaying()` and that the effect holder does not. It then calls `setCurrentItem(1, false)` on the pager with id `container`, idles the main looper, and asserts the reverse: the gallery holder stops and the effect holder plays.

There are a few edge cases. I call `setCurrentItem` without smooth scroll, because a scroll animation would leave the pages mid-flight when I assert, and only a looper idle is needed to settle playback. The effects holder has to exist before the switch. If the pager did not create the neighbouring page, `effects` would stay null and the test would fail at the lookup rather than pass by accident. So I rely on the page being created up front, which also matches the bug I am pinning. The test also assumes the activity starts on the VIDEOS page, as the helper's comment says. I should confirm which index that page has.

The test has to pin down two things: an off-screen page never plays even when its items would count as visible, and a page change moves playback from one list to the other, not just pausing one. Checking both holders before and after the switch covers both. The existing release check stays as it is and guards against the page-aware change breaking recycling.